In a challenge match, the pause menu's challenge notice and the post-match "next challenge" button do not follow the kind of match. They follow which page the match happens to be on, so they can appear in ordinary matches and be missing in challenges. Both should depend only on whether the match is a challenge. Winning a challenge should also move the player on to the next of the 12 levels.

Two places in ColoredLine ask ObjectUtil.stateOf(...) == 3. The first is in the pause-menu code, which decides whether the notice (element 4 of the menu's resources) is visible. The second is in case 3 of the end-of-match layout, which picks rightIcon -25 (next challenge) over -47. stateOf appears to read the match's page, and the tests treat match().values[0] as the page, where 5 means aiming. So "3" here means a page number, not the challenge mode. The mode is the value runAction sets in holder.values[1]: -1 - action for -1..-4 gives 0..3, and -25 gives 3. I'll switch both checks to getMode(...) == 3 on the same objects, EntityBehavior.getParent of the mode holder in the pause path and `game` at the end. I'm not adding a second mode lookup.

The level side lives in thesimspool. There, runAction -25 raises holder.values[0] after a won challenge, and only while it is below 11. So the comment on levelOf has to drop "written by nothing else" and state the range 0 to 11, which still maps to goals 4..15. PauseTest should assert the notice is visible exactly when getMode(match()) == 3. A challenge test should check that a win advances the level and a loss repeats it.